MsgExpired, like the other JCE message structs, serializes through stream types and methods whose names are unclear (c_2, d_2, f, y, j, m). This makes the tag handling hard to read and check. It should use the standard JCE stream API so that readFrom and writeTo read clearly and match the rest of the structs.

Right now MsgExpired's readFrom takes a c_2 and calls f for uExpireTime at tag 0 and y for strText at tag 1, both optional. Its writeTo takes a d_2, always writes uExpireTime with j, and writes strText with m only when it is non-null. The behaviour is fine. The problem is that these names say nothing, so checking that tags 0 and 1 line up, as the comment on readFrom requires, means memorising which letter does what. The structs already extend com.qq.taf.jce.JceStruct, so the natural fix is to switch them to JceInputStream and JceOutputStream with read, readString and write. I'm not adding a wrapper or alias layer.

The tags, the required=false flags and the null check on strText all have to stay exactly the same. The overridden signatures must match whatever JceStruct declares, so I need to check that. The sibling structs, such as Sentence, MsgTips and ReplyCountDown, need the same change. A round-trip test should confirm that uExpireTime survives and that a null strText is left out of the output and reads back as null.